The media grid adapter picks the text for each row's votes line by comparing the gallery item type with the bare numbers 7 and 3. This is hard to read and easy to get wrong. The check should name the item kinds it means, and it should behave exactly as it does today.

In the grid adapter's row binding, the item type decides the votes line. Type 7 shows the likes label followed by getRate(). Type 3 shows getLength(). Every other type hides the line, which matters because recycled rows may still carry an earlier item's text. The numbers say nothing about what they stand for. Elsewhere the same kind of literals are being replaced too: the 2 and 4 passed to GalleryItemHolder.urlFrom, the swipe directions 4 and 6, and request codes 11 and 12. So I'll compare against GalleryItem.ItemType.PROFILE_RANKS and GalleryItem.ItemType.VID.

Those names only help if they keep the values 7 and 3 and stay comparable with ==. I still need to check how ItemType is declared, and check that getItemType() returns a matching type. I won't turn this into a switch. A plain renaming keeps the branches, the hide fallback and visibility handling as they are. A test should bind a PROFILE_RANKS item, a VID item and some other type into one recycled holder, in turn. It should assert the label-plus-rate text, then the length text, then that the line is hidden.